The canvas thumbnail always scales the image so that its longer side equals the preferred thumbnail width. When the image is smaller than that width, it gets blown up and looks blurry and oversized. Small images should be shown at their natural size, and only larger images should be scaled down to fit.

Today updateLayout sets factor to the preferred thumb width from getProjectPreferences divided by the larger of the image's width and height. That ratio is above 1 whenever the image is smaller than the thumb width, so the panel upscales. The preferred size, which is the scaled image plus twice the border width from getBorderWidth, then grows to match. The fix is to cap factor at 1 with Math.min. I prefer this to adding a separate branch for small images: preferred-size computation and painting already use factor, so they both follow without further edits. The doc comment also needs to say "at most".

Edge cases: an image exactly at the thumb width gives a factor of 1 either way, and large images scale as before. A test should load an image smaller than the thumb width and assert that the preferred size equals the image dimensions plus twice the border. Anything else that reads factor, such as mouse-to-image coordinate mapping, probably keeps working, but I should check it.